The key handler in TpselectScreen compares the pressed key against the bare number 256. A reader cannot tell which key that is without looking it up. The check should say plainly that it means the Escape key, and behaviour must stay exactly the same.

Right now `m_7933_` checks `key == 256`. When that matches, it calls `m_6915_` on the player reached through `f_96541_.f_91074_` and returns true without reaching the superclass. The comment above explains the early return but not what 256 stands for. In GLFW, 256 is the code for the Escape key, so the literal is just an unnamed constant. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. The key codes passed in are GLFW codes, so the named constant is the clearest choice, and it is better than adding a local constant in this class.

The constant holds the same value, so nothing the screen does changes. Escape still closes the container and still returns true, and every other key still goes on as before. LWJGL's GLFW is probably already on the client classpath, but the import should still be checked to compile. A test only needs to confirm that Escape still closes the screen.